Several test classes each carry their own copy of the same anonymous HttpListener that records whatever a CarApi call answers, followed by a wait for that answer. In this test class, binding a phone to a third-party account needs a scratch Object array, the private listener helper and a waitFor just to get a CustomersEntity back from thirdPartyLogin. The copies have already drifted: one stores the message on failure while another stores the exception. I want one shared way for tests to make a CarApi call and get its answer, so the tests stay short and behave the same everywhere.

In bindAPhoneToAThirdPartyAccount I build an Object[1], pass listener(got) to CarApi.thirdPartyLogin, wait until the slot is filled, then cast it to CustomersEntity. The private listener helper at the bottom of the class fills that slot with the data on success, the HttpException on failure, and "code msg" on error, and ignores the other callbacks. UserMenuListsTest has the same thing as a static answer helper that takes a Consumer<HttpListener>. MapTest keeps its own listener too, but its failure branch stores msg instead of the exception. That drift is the real problem: the same failed request would give each test a different kind of object.

Rather than make this class call UserMenuListsTest.answer, which would tie unrelated test classes together, I'll move the helper into TestApp, which already holds the shared test plumbing such as server(), launch(), signIn() and waitFor(). The call becomes a single expression, TestApp.api(l -> CarApi.thirdPartyLogin(...)), taking the same Consumer-style lambda and probably returning whatever the listener collected after waiting. Once that is in place the private listener, the HttpListener import and the HttpException import in this class have no remaining use and can go. MapTest and UserMenuListsTest switch to the same call in their own files.

A failure now comes back in one agreed shape. If the call fails here, the cast to CustomersEntity throws a ClassCastException, as it did before, so the test still fails loudly. I need to check that the shared helper keeps the "never null" rule, because waitFor relies on the slot becoming non-null. For onSuccess with null data that wait would run until it times out, as it already does today. No new test is needed: the existing test still pins down the outcome, namely that the third-party account returned here can be stored as the signed-in user and then bound to a phone.